The DVR screen's tests only cover an account that has recordings. Nothing checks what a user with no recordings sees. We want a test for that case. Logging in as such an account and opening the DVR tab should show the recorded tab's empty-state message. The meter should show the hours allotted for the default 600-minute quota. Without this, that screen can break unnoticed.

The existing tests log in, open the DVR tab and read the titles listed per section, plus the allotted-hours text on the recording meter. For an account with recordings, that text is the recording_hour_allotted string formatted with "5". I want a parallel test for bob@example.com, who probably has no recordings and the default 600 minutes. It should click the parent of R.id.dvr_tab, wait until the recorded tab's no-data text is visible, and then assert two things. The text must equal recorded_tab_empty_state_text, and the allotted text must be recording_hour_allotted with "10", since 600 minutes is 10 hours.

The recorded tab lives as a child fragment of ManageRecordingsFragment. So I need a small lookup that walks the activity's support fragments and then that fragment's children to find a RecordedFragment. Its section holder is only ready after the view is built, so the lookup should return a tab only once getSectionHolder() is non-null and return null otherwise. The await condition then guards against null before reading the no-data view. That avoids a race with fragment creation or async loading. Checking visibility rather than just text matters, because the text view may exist but stay hidden while data loads.